The picture-in-picture material list helper keeps its callback in a field called `listener3`. The name says nothing about what the field holds, and it invites confusion with other listeners. That matters because the field is package-visible and is read outside the helper, for example by the classify HTTP callback. I want the field to carry a name that describes it, with no change in behaviour for anyone who registers a listener.

Right now `PipMaterialListHelper` stores an `OnPipMaterialListListener` in `listener3`, and `setListener` assigns it. `loadClassifyList` null-checks it at each exit. It calls `onError(code, desc)` when the classifies file is missing, when its content is empty, or when `resolveLocalFiles` returns null. It calls `onPipMaterialLoaded` when resolution succeeds. The field has no access modifier, so `PipClassifyCallback` reads `helper.listener3` directly to report a successful load. The trailing "3" is unclear and gives no hint of purpose. I'm renaming the field to `materialListListener`, which matches its type and the existing comment describing it as the PIP material callback.

This is a pure rename. I could also make the field private and route `PipClassifyCallback` through a notify method on the helper. That would widen the change, so I'll keep the current package visibility and update every reference instead. The public `setListener` signature stays as it is, so callers that register a listener are unaffected. Every null check and callback call site inside the helper has to follow the rename. `PipClassifyCallback`'s success path also has to follow it. Other files in the package probably touch the field too, and they still need a search. The compiler will catch any I miss. Existing behaviour should hold, and a test can pin it down: a registered listener receives `onPipMaterialLoaded` on success and `onError` in each of the three failure cases.